The HTTP test for a user's own profile checks that the password and the hint question get stored, but nothing checks that the hint answer is saved. A regression there would go unnoticed and users could lose their recovery answer. Extend the test to cover it.

The test already drives the profile as user PROFILED. It sets a password, checks the confirmation page text, and counts a SYS_USER row with PWHINTQUESTION 'First pet?'. It then confirms that signing in with the new password works. The other half of the hint, the answer, is never entered or checked. I'd like the same session to go on and set it through the same kind of event calls as the rest of the test. That means opening the hint dialog with event myhint on target password_hint, posting setvalue into myhint_answer, and confirming with dialogok on myhint.

The assertion follows the existing pattern: exactly one SYS_USER row where USERID is 'PROFILED' and PWHINTANSWER is 'Rex'. Querying the table directly pins down persistence rather than page text. I keep this inside the try block so the finally clause still restores the security control settings. Whether the answer column is stored as plain text or transformed still needs a look, because the assertion depends on that.